When an AS2 message is sent neither signed nor encrypted, the receipt that comes back does not line up with what the sender expects. The MDN's MIC is computed over the content alone, with no headers, as RFC 4130 section 7.3.1 requires for such messages. Our side compares it against a value computed differently, so delivery is probably judged a failure. Plain messages with a requested receipt should be delivered and report success.

Right now the handler computes its expected MIC with computeMic on the MIME part: the signed entity, or the encrypted one when unsigned. For a message that is neither signed nor encrypted, that digest covers the part with its headers. RFC 4130 7.3.1 says a receiver digests only the content bytes, so an honest MDN's MIC won't match ours. I'll keep computeMic for signed and encrypted messages. Once the body bytes are final, and only when both AS2_MESSAGE_SIGNATURE and AS2_MESSAGE_ENCRYPTION are false, I'll overwrite mic with a base64 digest of body.toByteArray(), using the same algorithm through digestName and the BC provider. I'll update the comment too. I'm not reworking computeMic itself, because the signed and encrypted cases rely on it covering headers.

The test's fake receiver has to act the same way. It will read the request body once and keep it. It then computes a SHA-1 MIC of the raw bytes when the Content-Type is neither enveloped-data nor multipart/signed. The tests use sha1, so hardcoding it is fine. A new test will send a plain message with a receipt requested and assert status 0, printing the status message on failure.